The friend search and add-friend requests on the "search more" screen still reach the backend over plain HTTP. The contact screens are moving to HTTPS together, so this screen should call the same endpoints over HTTPS. It should send the same parameters and handle the same responses, so that no friend traffic is left on plain HTTP.

SearchMoreActivity builds two requests through RequestFactory.sendRequest, and each takes a literal URL. The search request sends paramsGet with nPageSize and the strKeyWord extra, and is tagged with ContactsListFragment's class name. The addfriend request sends addfriendMap, which is cleared and then holds only the clicked friend's nFriendID. Both URLs start with "http://". A shared base URL would be tidier, but every screen hardcodes its own host literal and the hosts differ between files. Changing that now would be a wider refactor. So I only switch the scheme in each literal and keep the host, path, parameters, callbacks (succGet, errorGet, addfriend) and tags as they are. The same edit goes into the sibling contact screens.

The main risk is outside this file. I still need to check whether RequestFactory or the request queue treats the scheme specially. I also need to confirm the HTTP stack accepts the server's certificate, because a handshake failure would now arrive through errorGet. A test should confirm that both requests target the https scheme with unchanged paths and parameters. It should also check that a failed call still reaches errorGet.